The kind-21 protobuf writer methods and the rope-balancing helper in DelegatingWrapper call their collaborators through short, meaningless names such as `t_2.O`, `t_2.e0`, `R0_2.h` and `W_2.l()`. It is hard to tell which wire format a call writes, what a field like `f` or `c` holds, or how the balancing works. That makes review, debugging and future edits risky. I want these types and members to have names that say what they do, across every file that uses them. The bytes written and the way ropes are built must stay exactly the same.

Today, kind 21 wraps a `t_2` output object. Each writer method casts `delegate` and calls a one- or two-letter method. `O(field, 3)` and `O(field, 4)` write group start and end tags. `P` writes a bool, `e0` a fixed32, `X` a fixed64, `G` a byte string from `m_2`, `I` a message with a `p0_2` schema, `Z` an int32, `W` a uint32 and `K` a 64-bit varint. The constructor reads `H_2.a` as the charset and stores itself into `output.f`, a back-reference that `writeGroup` later passes to `schema.h`. `appendByteString` works with `W_2` and `R0_2`. It checks `p()`, measures with `l()`, splits ropes through the fields `d` and `e`, binary-searches the table `R0_2.h`, reads `R0_2.H(i)`, and uses `merged.c` as the total length. The class comment also names `t_2`.

The logic itself is fine. The trouble is that none of these names tell a reader anything. To check that `writeDouble` writes raw long bits as a fixed64, or that `writeSInt64` zigzags into the same 64-bit varint writer as `writeUInt64`, I have to open the target class and work out what each letter does. The balancing code is worse, because its correctness rests on knowing that `h` is a table of minimum lengths per depth and `c` is a rope's total length.

I could add a comment beside each call. But that leaves the names opaque in every other caller, and comments drift away from the code. Renaming the members on the classes that own them fixes the meaning in one place, and every call site reads clearly after that. The catch is that the renames reach the classes under `clearcut` and `mlkit_vision_barcode_bundled` and anyone else that references them, so I have to find and update all of those uses. The `measurement.z0_2` import is outside this effort, and I leave it alone.

This must stay a pure rename, so each call has to keep its current target and argument order. The 64-bit writers still take the value first and the field number second. `writeInt64`, `writeSInt64` and `writeUInt64` all still reach the method that `K` names today, and both fixed32 writers still reach `e0`. When I choose a name such as `writeInt32` for `Z` or `writeUInt32` for `W`, it has to describe what that method actually encodes in its own class, so I need to check those bodies rather than guess from the callers. I am also thinking of `p()` as `isBalanced`. Here a true result means the string is pushed as a leaf, not split as a rope, so before settling on that name I want to confirm in the `ByteString` class that it means exactly that. If it does not, the name has to match whatever it really means. The doc comment about kind 21 needs the new type name too.

Beyond that, the back-reference field should get a name that says it points back to the wrapper, since `writeGroup` depends on passing it to the schema. The charset constant should read as UTF-8, but only if its value in the owning class confirms that. None of the balancing arithmetic changes. The negative-result handling after `binarySearch`, the `<` and `>=` comparisons against the next-depth length, and the left-then-right recursion all stay as they are.

For tests, I want golden-byte checks on each writer for ordinary values, negative values and zigzag edges, plus NaN bits for double and float. Groups need to come out with matching start and end tags around the body. For the rope code, I want a test that feeds a mix of leaves and ropes and checks the order of leaves and the lengths on the stack. The same inputs should give the same bytes and the same tree shape as before. The whole project also has to compile against the renamed members.